When a contact is edited from the preview opened on a group's contact list, the list is not updated on return and keeps showing the old data. Returning from the preview after an edit should reload that group's contacts so the list reflects the change.

In ContactListActivity, onActivityResult returns early unless resultCode is RESULT_OK, then handles REQUEST_IMPORT by setting dataChanged and reloading from the database. The preview is launched with previewRequestCode (101), and its doc comment admits that results for that code fall into the else branch and are only logged. So an OK result from an edit in the preview never refreshes the list. The fix is to catch previewRequestCode before the import check and call viewModel.loadContacts(group!!.id), then update the comment to match.

I'm not setting dataChanged here. The import path sets it, and it probably tells the caller that something changed when the activity closes. Whether a preview edit should set it too still needs a look. Reloading by group id relies on group being non-null, which should hold once the list is shown. The preview side probably needs to return RESULT_OK after an edit, or this branch never runs, so that also needs checking. A test should confirm that an OK result with previewRequestCode triggers loadContacts for the current group, and that a cancelled result does nothing.